In the abnormal-readings screen, the company tree can hold region nodes (such as 北京片区) that group companies. A region has no meters of its own, so its row does not reflect what is beneath it. It should show the same "abnormal / total" figures as its units do. That is, for the chosen month, how many of its units' meters have an abnormal reading, out of all their meters. Managers need this to see a region's state without opening every company.

The abnormal view gives each tree node a count of meters with an abnormal reading in the chosen month next to its total meter count. I believe the current code looks those numbers up by the node's own id. That fits a company, whose id matches meter units like c200. A region node, marked with areaFlag "1" and an id like "a1", owns no meter units directly. It probably comes out empty or zero. The right figure is the sum over the units under it. Giving regions their own rows in the unit table would duplicate the tree and drift out of date. So the counts should roll up from descendants: walk the region's nodes, collect every unit below them (including a company's sub-units such as the east unit c201 under c200), and count each meter once.

Edge cases are nested regions, regions with no units, and a company appearing with both its own unit and sub-units. None of these should double count. The test wraps 华庭物业 in a region and adds an east unit cloned from c200. It then checks that for May 2024 the region row reads "2" and "/3", identical to the company row. This pins down that the region's totals equal its only company's totals, no more and no less.